The album picker listeners in the image picker still depend on the old AlbumsSpinner widget from the internal ui package. That widget is being replaced by the newer album popup spinner. The click and page-change handlers need to work against the new spinner so album selection and tab switching keep behaving the same.

AlbumsClickListener holds the MatisseActivity and implements AlbumsSpinner.OnViewClickListener. On page changes, PageChangeListener calls setSelectedTextView and setPopupAnchorView on the activity's albumsSpinner field, guarding each call against null. Now that the activity's albumsSpinner field is typed as the popup-based AlbumSpinner, these callers no longer line up with it. So I point the import at AlbumSpinner and make the listener implement its ClickListener interface. The guarded calls become setTitleView and setAnchorView, and their order and null checks stay as they are.

I'm not writing an adapter around the old widget, because that would leave two spinner types alive. I still need to check that ClickListener declares the same callback as OnViewClickListener, with a matching signature, so the existing override in AlbumsClickListener keeps compiling. Any other users of the old class probably move as well. A test should confirm that tapping the album view still fires the activity's handler and that switching tabs updates both the title and the popup anchor to the tab's text view.